The test drivers and job tests wait on the client's game stage by comparing MainView.gStage against bare integers: 1 for the title menu, 2 for the logo, 10 for the world, 15 for the character list, 16 for character creation, 23 for watching a battle. Nobody reading a wait like "gStage == 15" can tell which screen it means, and a renumbering on the client side would silently break the tests. The stage checks should read by name and follow the client's own stage definitions.

Today StartDriver's steps (the logo and title after privacy consent, the character list after login, the create-role screen, entering the world) wait with expect() on literals like MainView.gStage == 2, == 1, == 15, == 16 and == 10. The job tests do the same. AccountJobsTest, FarmHomeJobsTest, MissionJobsTest, StartTest and ArenaMatchMercenaryJobsTest compare or assertEquals against those same numbers, and 23 appears for the battle observer. The numbers carry the meaning only through the expect(), until() and sync() labels beside them, and the assertEquals checks have no label at all.

I want MainView to expose named stage constants (logo, main menu, world, character list UI, create-character UI, battle poll), and every test comparison should use them. Keeping the constants on MainView next to gStage, rather than in a test-side helper, means the client and the tests share one definition, so the tests can't drift from what the client actually sets. I'll have to check that each name maps to the exact value the literal had, because a wrong mapping would make a wait time out or pass on the wrong screen. Other files not covered here may also hold raw stage numbers and need a look.

I'm deliberately leaving some spots alone. The stage history checks in AccountJobsTest, such as app.stages.lastIndexOf(7) and the sequence list 34, 35, 38, 7, 15, stay numeric for now. They're lists of recorded values, and I'd only convert them once constants for the intermediate stages exist. Behaviour doesn't change, so the existing start, account, farm, mission and arena tests passing unchanged is the check that the mapping is right.